The weapon system no longer matches the code that calls it. The battle screen, the reward and forge windows, the slot reels and the new rule tests use names and behaviour it does not provide, so the project does not build. The shared random number generator is now reached through the game context, not the sound manager. The hero's energy also has no per-frame growth hook. The weapon system should offer what these callers expect: card list and map access, deck reset, energy update and reset, shot creation, owned copy counts, required copies and marking a forged weapon as owned.

Today the weapon system exposes getHand, loadSelectedWeapons, resetEnergy and spawnShots. spawnShots builds its result as a com.badlogic.gdx.utils.a_2 list. The Random range type draws its x offset from SoundManager.INSTANCE.getRandom(). On the companion side there is getWeaponMap, getStored/addStored, getLevel/setLevel/levelUp and getCost, which is level times 5. The callers now ask for getCardList, resetCards, reset, createWeapon and getBattleCardMap. They want the companion to answer to several map names: a(), getWeaponProfs, getWeaponTable, getWeapons and getAllCards. They also need an owned count, an add-count, a required count and a way to mark a newly forged weapon. The random now lives on GameContext.INSTANCE, and the slot reel test seeds that same instance.

For the per-instance methods I rename in place, since each has one name its callers use. Keeping both names would only leave dead aliases. createWeapon returns com.badlogic.gdx.utils.Array, because that is the type callers store. The weaponsArray parameter keeps its a_2 type, and I still need to check that callers passing it agree. The Random branch switches to GameContext.INSTANCE.getRandom(). Every Random-range shot then draws from the one generator the tests seed, so a seeded run gives the same x values.

On the companion I add thin delegates instead of renaming getWeaponMap. Several screens reach the same map under different names, and one accessor with forwarding methods keeps a single source of truth. Rewriting every call site would be the alternative, and it is not needed. getRequiredCount forwards to getCost. addCount forwards to addStored, so any existing cap on stored copies still applies. getOwnedCount casts getStored to int. That is fine only while stored stays at or below 100000000, which I state in its comment. getBattleCardMap on the instance simply returns weapons.

For energy I add update(delta), which calls addEnergy. The hero's pool then grows at one per second, like the monster's, and stays under the existing 10.0f clamp on energyExact. reset sets energy to 5 and energyExact to 5f without touching hand, deck or weapons, as resetEnergy did. resetCards still clears the hand and rebuilds the deck. The doc comments naming the old spawnShots and loadSelectedWeapons need updating so they do not point at names that are gone.

markNew sets the level to 1 only when getLevel returns exactly 0, so an owned weapon keeps its level. One edge case: getLevel returns -1 for a weapon number with no level key. markNew then does nothing, which is reasonable, since there is nowhere to store the level. getCost turns that -1 into a cost of -5, and getRequiredCount inherits this. Callers probably never ask for it, but the forge path is worth a look.

A test should pin the full level-up cycle. Start at level 2 with 12 copies, subtract getRequiredCount (10), then call levelUp. That should leave level 3 and an owned count of 2. Setting a level above 1000 should be ignored, while 1000 itself sticks. addCount past the limit should stop at 100000000. markNew should raise 0 to 1 and leave 7 at 7. Separately, the slot reel test seeds GameContext's random and relies on the reels drawing from it, the same generator the weapon system now draws from.